The HTTP error branch of ErrorMapper uses unclear member names (`i_2`, `.a()`, `.b`, `gson.b(...)`, `error.b?.rawResponse`) instead of the public Gson and Retrofit APIs. It should read as ordinary library calls so it can be understood and kept working as dependencies change, with no change in behaviour.

When an `HttpException` arrives, ErrorMapper takes the response's error body, builds a Gson instance, parses the body into `ApiErrorResponse`, and reads the raw HTTP status code. It maps the error only when both the code and the parsed body are non-null. Read and parse failures are logged and fall back to the default. Today these steps go through `i_2().a()`, `error.b?.errorBody`, `gson.b(...)` and `error.b?.rawResponse?.code`, which are unclear names and don't match the libraries' public surface. I'll replace them with the standard calls: `GsonBuilder().create()`, `error.response()?.errorBody()`, `gson.fromJson(...)` and `error.response()?.raw()?.code`, and swap the import to `GsonBuilder`.

I could inject the project's `JsonConverter` here instead. Its method is being renamed in this same change (`fromJsonWithType` becomes `fromJson`). But that is a larger shift and is not needed to make this branch readable. Null safety stays the same. A missing response still gives a null code or body, and the existing guard and try block still handle it. A test should cover three cases: a 4xx response with a valid error body gets mapped, an unparseable body falls back to the default, and an exception with no response also falls back to the default.